TheSkiesDescendFx carries its own private copies of the beam-segment, vertex and alpha helpers that GaeBolgFx already has. The two effect classes can drift apart if one copy gets fixed and the other does not. I want one set of drawing helpers shared by both effects, with no change to how either effect looks.

GaeBolgFx has private static segment, vertex and withAlpha methods. TheSkiesDescendFx has its own private segment, quad, vertex and withAlpha. The segment copy draws two crossed double-sided quads along a to b. It skips drawing when the direction is nearly zero or alpha is at most 0.004. The vertex copy writes colour, UV, NO_OVERLAY, full-bright light 0xF000F0 and an up normal. withAlpha clamps alpha to 0..1 and replaces the top byte.

Both classes sit in the same client package, so I only need to drop `private` on the three GaeBolgFx methods and give them package-private access. I am not making them public, and I am not adding a new utility class for three helpers. TheSkiesDescendFx then static-imports them, deletes its copies, and no longer needs its OverlayTexture import. Its quad helper goes away because segment is now GaeBolgFx's. I still need to check that GaeBolgFx's segment and vertex match the deleted versions exactly, including quad winding, UVs, seed choice and vertex attributes. Otherwise the sky effect will render differently. billboard in TheSkiesDescendFx still calls vertex, now through the import. A visual check of both effects should confirm they look the same as before.